The episode search screen still calls the old activity helpers `showError` and `showFragment`. The shared activity base now routes errors and fragment hosting through `handleError` and `replaceFragment`. This screen should use that API like the other activities, so that it keeps compiling and behaves the same.

Today `EpisodeSearchActivity` does two things. When the content extra is missing, it builds an `ErrorInfo` with code "AN-APP-LIFECYCLE" and the `error_status` string, and passes it to `showError`. The comment says it then logs, finishes and returns. Otherwise it builds an `EpisodeSearchFragment` from the content, the next live episode id and the `X_IS_CONTENTS_AVAILABLE` flag, which defaults to true, and hands it to `showFragment`. The new `BaseActivity` and `BaseFragment` implement `FragmentNavigator`, which exposes `replaceFragment`. `RoomCreationActivity` is moving from `showError` to `handleError`. The old names probably no longer exist.

I rename the two calls to `handleError` and `replaceFragment` and keep the arguments as they are. `OnboardingV2Activity` now calls `replaceFragment(fragment)` with only the fragment, so the animated and back-stack flags apparently have defaults. I still need to check those defaults, so that the first fragment is not pushed onto the back stack. A test should check both paths: a missing content extra reports the error and finishes, and a present extra hosts the search fragment.